In the shop detail screen, some local variable names are misleading. The longitude read from the shop data is called `log`, which reads like a logger or logarithm. The share loop variable is just `s`. Rename them so the code reads clearly. Behaviour stays exactly as it is.

In `LookInTheShop`, the shop response is parsed by reading `lat` and `lng` from `data.data!!.data!!`. Both are checked with `toDoubleOrNull()`, and if both parse, a marker is placed with `adMark`. The longitude local is named `log`, even though the field it mirrors is `lng`. That invites confusion with logging. In the share path, `code == 2` loops over `list` and sends a Team message per entry, and `code == 1` sends P2P messages. The loop variable is `s`, which says nothing about what it is; each entry is passed to `sendShareLiveMessage` as the target session.

I'll rename `log` to `lng` to match the source field, and `s` to `sessionId` in both loops. These are purely local renames, so no callers change and nothing else in the project needs touching. The null checks, `adMark` call, the `!!` on `list` and the unconditional "分享成功" toast stay as they are. There is no behaviour to pin with a test beyond confirming the screen still compiles and shares as before.